Screens in the education module set their background image through a grab-bag of differently named GlideUtils helpers: loadPic2, loadBg, loadInto, setImage, applyBackgroundImage, displayBlurImageFromNetWork, and an instance-based loadBackground. Per-screen setup methods are also inconsistently named. The goal is one consistent way to load a background image and clearer setup method names, so the screens are easier to read and maintain.

In DailyNewIdiomActivity, initView (the base-class override) calls a private initData, which decodes the intent's DailyNewIdiomViewData, loads the images and colours, and sets the background via GlideUtils.instance.loadBackground. Two things bother me. First, a private initData sits next to an override named initView. Some sibling activities override initData themselves (IdiomAccAddActivity does), so the name means different things in different files. Second, this is the only call site reaching GlideUtils through an instance. Other screens call static-style helpers under half a dozen names for the same job.

I'll rename the private helper to loadScreenData and call GlideUtils.loadBackground directly, matching the single entry point every other screen is moving to. The behaviour of initView should stay the same: it still loads saved and history idioms first, then screen data, then requestIdioms. One thing to check is whether blur or other options differed between the old helpers, especially displayBlurImageFromNetWork, since those callers now get whatever loadBackground does. A quick manual check that each screen still shows its background is the main test I'd want.